A node label does not move when a layout hands it a model parameter giving its new top-left corner: the parameter is stored and nothing else happens. Node labels whose size should follow their node's box also get measured like free labels. Both should behave correctly.

Today setModel in EdgeLabelTarget only records labelModel and modelParameter. Despite its name, this class holds a Layer and implements the node-label layout interface, so it is the node-label side. The label's position is an offset from a corner. LabelModel now declares an abstract origin() for that corner, and TextElement's placeAt turns a Point parameter into that offset. So I call placeAt from setModel and give this class an origin(): the layer's x and y, or (0, 0) when the label is in no layer. Parameters that are not a Point are left alone by placeAt.

TextElement's followsOwner() returns false. Here I override it to be true for auto-size policies strictly between 0 and 4, that is, 1 to 3. Then updateLayout and paint send these labels through TextPainter instead of LabelRenderer. I also expose the owning box through getBounds(), which returns the layer. That relies on Layer being a Realizer, which probably holds but needs a look. The edge-label side already has its own origin().

Tests should pin down three things. After setModel with a Point, getTextLocation should equal that point, both with and without a layer. followsOwner should be false for policies 0 and 4 and true for 1 and 3.